The birthday card breaks when the birthday response leaves out an image field, such as a missing character image type. The card's images are never loaded. A missing field should not stop the card from showing, so the callback should carry on to image loading whatever the response contains.

In BirthdayResponseCallback, the JSON body is parsed into ResponseBirthday, and then each of the four image fields is passed straight to Log.d before BirthdayImageLoadRunnable is posted. Android's Log.d does not accept a null message and throws. So a response with any of background_image, background_image_type, character_image or character_image_type absent throws on a debug log line. The surrounding catch(Throwable) takes that exception, and the post to BirthdayCardDialog's handler is skipped.

I considered guarding each log with a null check, but the logging only exists for debugging. Wrapping each value in String.valueOf keeps one line per field and logs the text "null" instead of throwing. Since value is declared as a String, this picks the Object overload, not the char[] one. After this, null fields still reach BirthdayImageLoadRunnable, so I still need to check how it handles them. A test should feed a response with one or more of these fields missing and check that the load runnable is still posted.